The callback that refreshes the current item and playback UI whenever the player state changes is built on Kotlin's internal reflection machinery. It hardcodes a method name and a JVM signature string that names a different state type, and it casts its receiver back to the activity. It should become a plain function object holding the activity, with identical runtime behavior.

Today PlayerStateUpdateFunction implements Function1<PlayerState, Unit> and also extends kotlin.jvm.internal.FunctionReferenceImpl. That base class takes an arity, the bound receiver, the owner class, a name string "updatePlayerStateFromYouTubePlayer" and a descriptor string that refers to LanlarixPlayerStates rather than PlayerState. Inside invoke, the class recovers the activity by casting `receiver as WhiteLabelActivity`. The descriptor does not match the parameter type, which makes it misleading. It also ties the class to a compiler-internal API that can change between Kotlin versions, and nothing about the update logic needs reflection metadata.

My plan is to keep the activity as a private constructor property and implement the function type (PlayerState) -> Unit directly. I drop the cast and the FunctionReferenceImpl import. The with(activity) body stays the same. I am not turning this into a real `activity::updatePlayerStateFromYouTubePlayer` reference, because the logic lives in this class and moving it is a larger change.

One thing the new form gives up is the equality that FunctionReferenceImpl provides for references with the same receiver and name. I need to check whether any caller compares or removes these callbacks as listeners by equality. A test should confirm that invoking the function with a PlayerState still updates the activity's current item and playback UI, and that the -1 case still runs only the shared refresh.